The shape classes still touch the JSON library through unclear field and method names. For presence checks they read the inner map directly (json.c.containsKey), and elsewhere they call B, A().i(), x().m() and v() on JsonObject and JsonArray. This is hard to read and ties the shapes to internals that shift from file to file: CircleShape uses json.members while PolygonShape uses json.c. PolygonShape should load and save its points, colour, stroke width, centre and complete flag through the library's ordinary public JSON API. The behaviour, including the scaling and round-tripping of the stored values, must stay the same.

PolygonShape.loadFromJson checks each key by reaching into the JsonObject's backing map with json.c.containsKey. It fetches the points with json.B, walks them with pointsArray.c.size() and pointsArray.x(index).m(), and reads paintSize with json.A(...).i(). The two toJson branches append each point with pointsArray.v. These calls only work while the library's internal layout holds, and nothing about their meaning is clear at the call site. The sibling shapes show the same problem in a different form: CircleShape and TextShape use json.members, which suggests the internal field name is not stable.

I am mapping each call to the public method it plainly stands for. Presence checks become has, B becomes getAsJsonArray, A becomes get, and i() becomes getAsFloat. On JsonArray, c.size() becomes size(), x(index).m() becomes get(index).getAsJsonObject(), and v becomes add. I could have used a small helper for the presence check, but has is the library's own call and keeps this file consistent with PenShape, CircleShape and TextShape, which get the same treatment.

has only reports whether a key is present, as the map lookup did, so a key holding a JSON null still counts as present and still goes on to be read by ApiDataHelper, getScaledInt, getAsJsonArray or get(...).getAsFloat. The stroke width stays getAsFloat times scaleX, which matches toJson dividing by scaleX. complete still changes only when its key exists. One thing I am inferring rather than confirming is that getAsJsonArray fails on a non-array value much as B did; that still needs a look.

Other files have to move at the same time, including SessionApi, which switches to the Retrofit call names execute, isSuccessful and errorBody. A test should load a polygon with known points, colour, paintSize, centre and complete at a scale other than 1. It should check the scaled values, serialise the shape back, and confirm that the points array keeps the original order and values. It should also confirm that complete keeps its current value when that key is absent.